The leave-message management screen fails to map some server responses into its model. Message IDs and answer IDs are primitive ints, so a missing or null value cannot be represented. The answer's teacher ID is numeric, but the backend and the login model treat teacher IDs as strings, so comparisons with the logged-in teacher don't line up. The model also lacks fields the UI needs: the answering teacher's avatar URL, which teacher gave a like, and the lesson's name. Align the model with the actual payload so these screens can render and match the current teacher.

Today the message item stores `leaveMessageId` as a primitive int. The nested `LeaveMessageAnswer` stores `leaveMessageAnswerId`, `leaveMessageId` and `shopTeacherId` as ints too. The nested `ShopTeacher` and `OcLesson` classes are empty, and `Like` only carries `likeId` and `name`. The JSON mapper therefore cannot represent a null message ID. Anything the UI wants from the teacher or lesson objects is simply dropped. Meanwhile the login model is moving `shopTeacherId` to String in this same round of model cleanup. A screen that checks "is this answer or like mine?" would be comparing an int against a String.

I'll change the message and answer IDs to `Integer`, so a null value is kept as null. `shopTeacherId` on answers becomes a String to match `LoginBean`. I'll add a String `shopTeacherId` to `Like` for the same ownership check. `ShopTeacher` gets `teacherLongUrl` for the avatar, and `OcLesson` gets `name`. I'm keeping `likeId` on `Like` as a primitive int, since nothing here asks to widen it.

The cost of boxed types is that callers which unbox `getLeaveMessageId()` or `getLeaveMessageAnswerId()` into an int will now throw on null. Those call sites still need a look, for example places that pass the ID into a request or an intent extra. Every caller of `getShopTeacherId()` must switch from numeric comparison to string equality. These beans are Serializable, so objects passed between screens stay compatible only within the same build, which is fine.

A test should deserialize a sample payload and pin down several things. A null `leaveMessageId` maps to null rather than failing. `shopTeacherId` on answers and likes comes through as strings equal to the logged-in teacher's ID. `teacherLongUrl` and the lesson name are populated.